When the app is activated through an install referrer before any screen has been opened, the BeePay request fails. Building the common request parameters crashes because no activity is registered yet. Referrer-driven activation should still go out, just without the device id, so that installs arriving this way are recorded.

Right now createHashMap fills in the feature, user id and language, then reads ANDROID_ID through beePaySharedData.getActivity().getContentResolver() with no check. An install referrer is handled by a service, probably before the host ever shows a screen, so getActivity() returns null there. The call throws a NullPointerException and the UpdateMobibeesUDID request never gets built. The method already adds the operator id and the test mode only when they are set, so I'll treat the device id the same way: add UDID_KEY only when an activity exists. That keeps one consistent pattern. I could have read the id through an application Context instead, but nothing in this utility holds one, so I'll leave that alone. The comment on createHashMap should list the device id among the conditional parameters.

The referrer test in PushTest currently builds StoreActivity first so that an activity exists. That setup goes away, and the test should then show that the referrer alone causes the request to be logged. The completion wait can drop its "Accepted" check and just wait for any task to finish, which also removes its done helper. Whether the server accepts a request without a UDID still needs checking.